The camera screen no longer builds. The app is moving off the old Android support library to AndroidX, and several shared helpers now have new names and packages: the background task helper, the camera facing enum, the camera preview object, the file helper, and the app's elapsed-time accessor. The fragment still uses the old names. It needs to compile against the new structure and behave exactly as before: start the preview, switch between front and back cameras, keep the flash mode, save captured photos and log startup timing. A camera regression would block the whole release.

The camera fragment still imports Nullable, LocalBroadcastManager and ViewCompat from the android.support packages. It also uses the project's old helpers: AsyncTask, CameraMode, CameraObject and FileUtils from the camera package, and VinciApp's getEllapsedTime for its startup logging. The rest of the project is already moving to AndroidX and reorganizing these helpers. ImageFragment and FilterService now import BackgroundTask from the common package, ImageFragment also imports FileStorage from the storage package, and MainActivity calls getElapsedMillis. So the fragment is probably one of the last places holding the old names, and it breaks the build.

I'm treating this as a mechanical migration with no change in behavior. The AndroidX artifacts are direct replacements: androidx.annotation.Nullable, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.view.ViewCompat. The project types map one to one. CameraObject becomes CameraController for the cameraPreview field. CameraMode.FRONT and BACK become CameraFacing.FRONT and BACK, in the analytics label in the switch handler, in the facing choice in startCameraPreview and in the start call. The anonymous task becomes a BackgroundTask. The file calls go through FileStorage. I could write the photo through FileStorage's createPhotoFile and delete the file directly. But FileStorage now offers getPhotoFile and removeFile as thin wrappers, so keeping the same call shapes is the smallest change and keeps the write path easy to check.

The one spot that is not purely a rename is the task launch. The old code called execPool, and the new helper is started with execute, matching ImageFragment and FilterService. I still need to check in BackgroundTask whether execute runs on a shared pool or on a single serial executor. If it is serial, a photo save could queue behind filter decoding. That would delay the setCameraReady(true) in the completion path, though nothing would break. I also still need to confirm that doInBackground keeps the same signature. ImageFragment declares it with throws Throwable, so the fragment's override needs to fit whatever the base class allows.

I'm leaving the edge cases as they are, since this is not the place to change them. writeFile still deletes the file only when its stream was opened, and it returns null on failure. The facing logic still derives the next camera from getCurrentMode. I need to confirm that CameraController keeps a method with that name returning CameraFacing. If it doesn't, the comparisons against FRONT will not compile. The permission flow also depends on this fragment. MainActivity now broadcasts to CameraFragmentNew.INTENT_NAME from onRequestPermissionsResult, with a "type" extra of camera or read-storage. The fragment registers permissionGrantReciever for that action in onAttach, so the receiver and INTENT_NAME must stay exactly as they are.

Beyond this file, any other class that imports the old camera-package helpers has to move too. The build should reveal them. The layout and the preview views such as CameraOneView are not affected by these renames.

Testing is mostly a build check plus a short check on a device. A full build should have no remaining references to android.support, to io.vinci.android.camera.AsyncTask, FileUtils, CameraMode or CameraObject, or to getEllapsedTime. On a device, a check should confirm four things. A fresh install that grants the camera permission starts the preview through the broadcast. The switch button alternates facing and the analytics label still names the target facing. Flash mode survives a switch and a rotation. A capture writes a gallery file, after which the preview image hides and the camera becomes ready again. If possible, a unit test on FileStorage should confirm that removeFile deletes a file and that getPhotoFile returns a new path under Pictures each time.